The message list screen has three related faults. Picking the same message text twice in a row does not publish it the second time. Once the server says there are no more pages, paging stays stopped for the rest of the screen's life, even after a successful publish reloads the list. Leaving the screen or restarting an effect while a publish or load is in flight can show a spurious "网络错误" or error toast. Repeat messages should publish, a reload should allow paging again, and cancellations should stay silent.

Right now the publish runs in LaunchedEffect(messageText). It returns early when messageText is empty, and it never resets the text afterwards. So choosing identical text leaves the key unchanged and the effect does not run again, which the current comment states plainly. The reload path resets isLoaded and pageIndex to 0 but never touches noMoreData. After one false "zt" on a page load, every later page load stays blocked. All the network blocks catch Exception, and that includes the CancellationException the coroutine raises when the effect is cancelled. A normal cancellation is therefore reported to the user as a network or publish error.

For the publish, I'd rather clear messageText in the finally block than add a separate counter key. The empty-string guard already exists, so clearing the text sets the key back to "" and the effect exits early. The next pick of the same text is then a real key change. One subtlety is that finally also runs on cancellation, so the text gets cleared in that case too. That seems acceptable. For paging, reload sets noMoreData to false next to the pageIndex reset, and I update both comments to match. For cancellation, I put a CancellationException catch that rethrows ahead of the generic handler in the publish, reload and page-load blocks. The resource list screen gets the same rethrow, and other screens with the same pattern probably need it too.

Tests should cover three things. The same text published twice should produce two requests. A "zt" false followed by a publish-triggered reload should allow page loads again. Cancelling an in-flight request should show no toast.